The main-screen tab tests cover the 数据 home, the 待办 tab with its data and badge, and the overseas home. Nothing covers the 行程 (schedule) tab's own content. A regression in how the day's travel plans are listed would go unnoticed: an item showing the wrong title, the wrong store code and address, or the wrong signed-in/to-do status. I want a screen-level test that opens the schedule tab against the stub server. It should check that each of the day's plans appears with the right store and the right sign-in status. The class description should also mention the schedule tab.

The test class already drives MainActivity against the stub server. It uses helpers like open, tab, onTab and text, and it can seed tables through state.table. The no-plan reminder test only checks that confirming lands on ScheduleFragment in home_viewPager. It never looks at what the schedule list renders. So the 行程 tab's list has no coverage of titles, addresses or the signed-in versus to-do status.

I'll seed one sign-in for employee emp-1001 against travelPlanId plan-1, with createTime set to state.now() in the yyyy-MM-dd HH:mm:ss format. That way it counts as today's sign-in. Then I open the app as that employee, tap the tab at index 5 labelled 行程, and wait on the recyclerView in tab 2. I wait for two children, with the second already holding a tvStatus. Waiting on the second item's status view avoids asserting on a half-bound list.

The assertions check the first item's title 巡店 and the address line "SH001 上海市黄浦区南京东路100号" with status 已签到. They also check the second item at "SH002 上海市徐汇区漕溪北路20号" with 待签到. This pins both branches of the status logic in one run: a plan with a matching sign-in, and one without. It probably depends on the stub server's travel-plan fixture for emp-1001 listing those two stores in that order, with plan-1 first. I still need to confirm that against the fixture data. I'm using the stub's signIns table rather than mocking the fragment, so the real request and mapping path gets exercised. The class Javadoc gets updated to say 行程 and 待办 are covered.